The streamer growth screen in StreamerGrowthFragment uses binding fields that no longer match the layout, so the visibility toggle, level icon click and level label break. The fragment should reference the current view IDs, so the header hides or shows, the icon opens streamer info, and the label reads correctly.

In setupAdapters the fragment currently shows or hides contentLayout based on args.needDisplay. It attaches the streamer-info click handler to levelIcon and sets levelText to one of two string resources, depending on whether args.streamerId equals args.userId. Those binding properties probably no longer match FragmentStreamerGrowthBinding. The views are probably now tlAppBar, tvLevelImage and tvLevel, so these references point at the wrong views or fail to resolve.

I'll rename the references and leave the logic as it is. needDisplay should drive tlAppBar's visibility, tvLevelImage should call onStreamerInfoClick, and tvLevel should keep the same self-versus-other label choice. Adding the old IDs back to the layout would be the other fix, but pointing the code at the current IDs is smaller. I still need to check that tlAppBar is the right container to hide in place of the old content area, and whether other places in the fragment use the old names. A test should check the visibility for both needDisplay values, the label text for own versus someone else's growth, and that tapping the icon triggers the info click.